The region control's listener callbacks have names that do not describe what the user does. One screen calls them up/down/left/right clicks, another calls them edge changes and an idle state. We want one neutral, tap-based naming for the centre and the four segments, so every screen reads the same and the names match the gesture.

Right now FlightCheckActivity overrides the RegionView.RegionListener callbacks as onCenterClick and onUpClick, onDownClick, onRightClick, onLeftClick. Each direction handler checks mapReady and moves the work area with a direction code (the comment says 0 is up, 1 is right). HomeActivity overrides the same listener as onEdge0Changed through onEdge3Changed and onRegionIdle. Its edge handlers call MapOverlayHelper.offsetSideLine with an edge number, shift obstacles and replan. The control reports taps, so "Changed" and "Idle" are misleading, and compass names assume an orientation the segments may not have. I am renaming to onCenterTap and onSegmentZeroTap through onSegmentThreeTap and leaving every handler body as it is. Up becomes segment one, right two, down three, left zero. In HomeActivity, edge 2 maps to segment three, edge 1 to zero and edge 3 to one, and edge 0 presumably to two.

I am not renumbering the offsetSideLine edges or the direction codes. That would change behaviour, and I want a pure rename. The interface in RegionView and the code that dispatches these callbacks have to change with it. Any other implementer still needs a look, or it will stop compiling. A test should check that tapping each segment and the centre fires the same behaviour as before on both screens.